The booster bottom sheet's binding class can only bind a view that already exists. Every caller has to inflate bottomsheet_booster by hand and then bind it. Callers need a single call that inflates the layout, can optionally attach it to a parent, and returns the ready binding, matching the other binding classes.

At present BoosterScreenBinding offers getRoot and a static bind(View) that looks up each child ID and reports the first one missing. There is no way to get a binding straight from a LayoutInflater, so callers are left to inflate R.layout.bottomsheet_booster themselves. BoosterBinding2 and ParticipateSheetBinding are getting the same pair of inflate overloads, so this one should follow that pattern.

I'll add inflate(inflater, parent, attachToParent). It always inflates with attachToParent false, so the parent's layout params still apply. When the flag is set, it calls parent.addView on the new root, then hands that root to bind. I'll also add a one-argument overload that passes a null parent and false. The edge case is a null parent with attachToParent true, which would throw. I leave that to the caller, as the @Nullable annotation suggests. A test should inflate the layout and check that getRoot is the inflated view. It should also check that the view is added to the parent only when the flag is set.